Callers can't remove a bookshelf from the database through the manager. They also can't ask which contents carry bookmarks. Today that means reaching into tables directly or leaving stale bookshelf data behind. Both operations should be available from the database manager and should follow its usual locking discipline.

The database manager wraps each public query in beginOperation and endOperation. A bookshelf's data is spread across three tables keyed by UUID: BOOKSHELF_INFO, BOOKSHELF_INFO_CHANGED and BOOKSHELF_CONTENT_LIST. Deleting a shelf therefore has to clear all three together. I run the three deletes inside one transaction on the writable database, so a failure partway doesn't leave an orphaned changed flag or content list. endTransaction sits in a finally so the transaction always closes, and endOperation sits in the outer finally. A UUID with no rows is simply a no-op.

For bookmark content ids, an internal helper already exists, queryBookmarkContentIds. I expose it through a public method on the readable database rather than duplicating the query. Tests should confirm that deleting a shelf clears exactly its rows in all three tables and leaves other shelves untouched. They should also confirm the returned id list matches the bookmarked contents. Callers in other classes probably still need wiring.